The dialogs and the video conversion path depend on a custom Callback<ButtonAction> interface and a progress-callback interface just to run simple actions or report progress. Callers should be able to pass plain Kotlin lambdas instead, so these hooks are easier to wire up and the extra callback types can go.

PrivacyDialog has two lateinit properties, cancelCallback and homeCallback, typed as Callback<ButtonAction>, and it imports action.ButtonAction and callback.Callback for them. PermissionDialog stores the requester as Callback<ButtonAction>. VideoAudioConverter.convertVideoToText takes a HomeFragmentProgressCallback?. All three are one-method hooks. I would rather not keep wrapping or widening these interfaces, so I am changing the types to function types: () -> Unit for the dialog buttons and ((Int) -> Unit)? for progress. The lateinit semantics stay as they are, so reading either property before it is assigned still throws UninitializedPropertyAccessException.

Every place that assigns cancelCallback or homeCallback, probably SplashActivity, now has to supply a lambda. Invocations inside the dialog probably change from calling a method to invoke() or (). PermissionDialog assigns requester directly, so ReadStoragePermissionRequester must become a () -> Unit. I still need to check how it is declared. Progress callers also need updating. A test should check that the cancel and home buttons each fire their lambda exactly once, and that conversion progress still reaches the callback.